The chart only fetches the line type it shows when it starts, and after that the picture goes stale. The small order-screen time-sharing chart stays current only because it runs the data center's quote-price schedule by hand. The full chart screen's lines get no newer minutes or bars unless something else asks for them. Every chart, once started, should keep the line type it is showing current by itself every few seconds while it is on screen. It should stop when paused or stopped, so charts do not go stale and hidden ones do not poll.

Today `start()` in the base chart fragment does two things: it switches to the data center for the current line type and then calls `fetchNormal()`. After that nothing asks for newer data. `HomeChartFragment` works around this. Its `start` calls `switchQuoteDataCenter()` and `quoteDataCenter.startQuotePriceSchedule()`, and its `stop` cancels that schedule. So only the small chart keeps current, and it is tied to one data center instance. If the line type changes, the schedule stays on the old center.

I want the base class to own the following. A `followNewerData(boolean)` method records the wish in a flag and drops any running subscription. If following is wanted and the fragment is resumed, it starts an `Observable.interval` at `Constants.QUOTE_PRICE_INTERVAL` seconds. Each tick calls `quoteDataCenter.fetch(QueryType.FUTURE)`. It reads the field at each tick instead of capturing the center, so a line type chosen later is followed without a restart. `onResume` and `onPause` both re-apply the stored flag. On pause `isResumed()` is already false, so the subscription goes away. On resume it comes back. `start()` turns following on, and `HomeChartFragment.stop()` turns it off. `HomeChartFragment.start` can then just call the base `start()`. That adds a `fetchNormal()` up front, which the small chart probably benefits from anyway.

I could have kept calling `startQuotePriceSchedule` from the base class. But that schedule belongs to a single center and asks for NORMAL while nothing is held. Driving FUTURE from the fragment's lifecycle keeps pausing and line-type switching correct in one place. For the ticks to call it, `QuoteDataCenter.fetch` has to become public, and its class comment should mention that the chart asks for FUTURE every few seconds.

Edge cases. The interval emits off the main thread. FUTURE answers already reach the provider on the main thread through the listener, but I should check that `fetch` itself is fine to call from that thread. `quoteDataCenter` is only set when `categoryId` is non-null, and following only starts inside that branch, so it should not be null at a tick. Calling `stop` before `start`, or pausing repeatedly, must not leak subscriptions. Re-subscribing always unsubscribes first.

The test should drop the newest minute held by the avg provider for "101", then wait. The provider's last time should reach that minute again, and the drawn entry count should match the provider's size.